In the dice game play test, the tap helper reports "not in sight" when two dice bearing off to the same target are stacked. One die's actor covers the other, so no grid point hits the wanted actor. The test then fails or stalls even though a tap there would do the same thing. Such taps should count and be delivered.

Right now tapInSight walks a 5 x 5 grid over the actor. At each point it asks the stage what is hit, and it accepts only when the hit actor is a descendant of the one asked for. It then fires touchDown and touchUp on the original actor. When two dice bear off alike, a twin actor with the same target lies on top. Every grid point hits that twin, so the helper returns false, though tapping the twin is just as good for the game.

I'll widen the acceptance so that a hit actor whose user object equals the wanted actor's non-null user object also counts. That user object is probably what marks the move target, but that still needs a look. I'll also fire the events on the hit actor rather than the asked-for one, since the listener that would really respond is on whatever is on top. The null check keeps actors with no user object from matching each other. A test should pin down that stacked same-target dice still get tapped and the move goes through.